In CenteredItemSelector, the distance-from-center helper has misleading local names. A variable called screenHeight actually holds a reference line's y position, and the location array has a stray "1" suffix. Rename them so the code reads correctly, with behavior unchanged.

Right now distanceFromCenter reads the display height from ScreenUtils and divides it by 2.3, which the comment describes as a reference line. It then stores that value in a variable named screenHeight. It fetches the view's on-screen location into location1, takes the view's vertical center, and returns the absolute distance to that value. The arithmetic is fine. The trouble is that screenHeight suggests the full screen height, not a y coordinate partway down it. Someone tuning the selection, for example in selectPosition, could easily misread it.

I'll rename it to referenceLineY so it matches the comment. I'll also drop the suffix from location1, since there is only one array. This is a pure rename, so the int cast, the 2.3 divisor and the abs-distance result all stay as they are, and no other code needs to change. A test of which position gets selected should pass unchanged, and that is enough to confirm nothing shifted.